Setting a banner's position before any banner has been shown currently has no effect. When no banner container exists yet, the position and alignment passed in are thrown away. The first banner then appears at its default spot and not where the game asked for it. A position request made early, for example during setup, should be remembered, and the first banner created afterwards should use it. Requests made while a banner is already on screen should keep working as they do now.

In BannerPositionTask.run, everything after the log call sits inside a check that BannerAdManager.bannerContainer is not null. That block builds a fresh RelativeLayout.LayoutParams with CENTER_HORIZONTAL and either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, sets leftMargin and topMargin in pixels, and records topAligned. After that it loops over snapshotEx.adManagers and calls updateBannerLayout on each adapter. When no container exists, none of this runs, so layoutParams and topAligned keep their old values and the caller's request is lost. The existing comment even states this behaviour.

My fix is to move the building and storing of layoutParams and topAligned out of the null check so it always runs. Only the loop that pushes the layout to the adapters stays behind the container check, because updateBannerLayout needs a container. I prefer this to creating a container early, since that would change when views get attached. I also prefer it to queueing the call for later, because the stored static fields already carry the state. Fresh params are still built on every call, so no rules from an earlier position leak through. Calling the method repeatedly before a banner exists just keeps the latest request.

This only helps if the code that creates the container and the first banner reads BannerAdManager.layoutParams and topAligned and doesn't overwrite them with defaults. That creation path still needs a look. A test should set a position while no container exists, then show a banner, and check that the first banner gets the requested margins and alignment. A second test should check that setting the position while a banner is showing still updates every adapter.